The quote unpacking code repeats the same boilerplate in nearly every unpack method. Each one creates an MDBFNew and loads it. Responses with a header do a second load at the returned offset and then move the header to row 0. List replies loop over getRecordCount with moveToRow and collect the results. This copy-paste makes the methods long, hides the fields that actually differ, and invites slips such as forgetting moveToRow. The wanted result is that each unpack method reads only its own fields, with unchanged decoding results for every packet type.

Today every unpack method does the parsing itself. The single-packet ones (unpackStockInfo, unpackStockList, unpackSimpleQuote, unpackTrend, unpackQQDetail, unpackQuanXi, unpackSimplePack, unpackBlock, unpackZhdcList) each create an MDBFNew and call load on it. The header-plus-list ones (unpackStockListData, unpackStockDict, unpackKLine, unpackKcbCyb, unpackCybPre, unpackFlaggedPack) load a head, take the returned offset, load a second MDBFNew from offset with length minus offset, and call head.moveToRow(0). Then most of them run the same for-loop: moveToRow(i), build an object, add it to a list. There is already a readStocks helper that does exactly this for StockInfo, and it shows the pattern in miniature.

My plan is to generalise that helper rather than copy it per type. I'll add a small functional interface, RecordReader<T>, that turns the current record into an object. A generic readAll(list, reader) then owns the loop and the row movement. I'll also add load(data, offset, length), which returns a loaded MDBFNew, and loadAfterHead(head, data, length), which loads the head, moves it to row 0 and returns the list packet that follows. I'm defining my own interface instead of using java.util.function.Function because the project targets Android, and a private interface avoids any question about API level. It also documents intent. readStocks disappears, and the stock callers pass UnPackHq::readStock to readAll.

Ordering needs care. Moving head.moveToRow(0) into loadAfterHead means the head is positioned before the list is loaded. The shared RecordPackage keeps the row per instance, so loading the list object does not disturb the head's row. In unpackCybPre the list used to be loaded after reading F_PAGE_ID. Loading it first is harmless for the same reason.

The lambdas have side effects that must keep their order. unpackTrend accumulates trendVolume and trendAmount across records, and unpackFlaggedPack puts each status into bean.array while building the list. readAll calls the reader once per record in index order, so both behave as before. For unpackZhdcList the loop never moved rows. It only created one ZhdcBataBean per record, so a reader that ignores its argument gives the same count. The result list for header types is now built separately and then added with addAll into the existing collections (mStockInfos, mDictList, mKLineInfos, dataList, mHqStatusList), which ends with the same contents.

For unpackFlaggedPack I'll use a getChar(m, field, '0') helper in place of the inline isEmpty/charAt(0) check. It needs to exist in the file, or be added with the same default-to-'0' semantics. unpackSimplePack and unpackBlock keep their own moveToRow(0), since they read a single record and don't go through readAll. unpackStockInfo keeps its zero-record check on the loaded list.

A test should feed header-plus-list packets through unpackKLine or unpackStockDict and check that the header fields and every list row match. It should check that trend totals still accumulate across records when F_TOTAL_VOLUME is empty. It should check that unpackFlaggedPack fills both mHqStatusList and array, with '0' for an empty status. It should also confirm that an empty list yields an empty result and that unpackZhdcList returns one bean per record. The quote detail screen test against the local server exercises trend, K-line and ticks end to end, so it should keep passing unchanged.